The dialog window setup in StudySituationActivity passes a bare -1 as the width to window.setLayout, and readers have to know that -1 means "match parent". The sizing should say what it means, so the code is readable and consistent with the named platform constants used elsewhere in the project. The dialog must look exactly the same as before.

When StudySituationActivity sets up its dialog window, it reads the display metrics and calls window.setLayout(-1, (int) (windowHeight * 0.6)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen width and is 60% of the screen height tall. The behaviour is fine. The problem is the bare number: anyone reading the call has to recall that convention, and it is easy to misread as an error value or a leftover. Nearby, the SDK check in CustomPlanActivity is moving from 33 to Build.VERSION_CODES.TIRAMISU for the same reason.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The computed height and the setAttributes(lp) call stay as they are. The constant equals -1, so the window size does not change at all. A test only needs to confirm that the dialog still spans the full width and sits at 60% of the screen height.